The image-picker calls and their result handlers use a bare 188 as the request code. It appears in the collage screen and in several places in the main fragment. Readers can't tell what the number means, and the send and receive sides could drift apart. The pick flow should be tied to a single named request code that everyone recognizes.

Right now CollageActivity launches PictureSelector with forResult(188), and its onActivityResult switch matches requestCode against case 188 before reading the results with obtainMultipleResult. MainFragment does the same thing in three launch paths plus one if check. There is no link between these copies of 188. If one gets edited, results stop arriving in the handler and nothing fails loudly. It looks like they go dead without a sign.

The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than add a local constant in each class. It's probably 188 already, but I'll check its value. Since it is a compile-time constant, it can still be used as a switch case label. Every launch and every check moves to it together, so nothing is left out of step. I also need to confirm PictureConfig is imported in both files. A test should confirm that a pick launched from each screen still reaches its handler and loads the chosen image.